The static field on GameCore that holds the party's battle-formation state is named `textTable`, but it holds a Formation. That object tracks which formations are learned, which one is selected, and the bonuses they give. The name is misleading everywhere it is used: battle damage, ATB speed, level-up text, the skill list screen, the learn-formation script opcode, and save/load. Rename the field to match what it holds so readers stop assuming it holds text. Behaviour and save data must stay the same.

Right now GameCore declares `static Formation textTable`. It is created during startup loading next to loadSkills and loadEnemies, replaced with a fresh Formation in loadGame before the saved levels and learned flags are read back in, and reset in resetGame. The save routine writes `Formation.levels[n]` and `learned[n]` for four entries, then `selected`. Other classes reach through the field for the attack, defense and speed bonuses and for `gainProgress`, `markLearned` and `selected`. Nothing about it relates to text, so the name is simply wrong and makes the formation logic hard to follow.

I'll rename it to `formation` and leave everything else alone. I could keep the old field as an alias, but two statics pointing at one object would drift apart, because loadGame reassigns it. A plain rename is the cleaner choice. The type is package-level static access with no external API. The record layout (four level/learned pairs plus the selected byte, record ids 1 and 2) doesn't change, so existing saves still load. `Formation.levels` stays static and is untouched.

Every reference has to move together or the build breaks. That means BattleManager's calcDamage, level-up text and battle HUD, Hero.atbSpeed, ScriptRunner opcode 0x56, and SkillListScreen's listing, highlighting and confirm. The tests that read the field by reflection string are the ones to watch, since the compiler won't catch them. BattleTest and MapTest look it up through GameHarness.get("GameCore", ...) and must use "formation". Those tests should keep pinning behaviour: the speed-formation ATB calculation and selecting a taught formation from the menu. A save/load round trip of learned, levels and selected would also confirm nothing shifted.